GalleryItem decides GIF vs. plain image through a scraper helper that extracts URLs, not file extensions, so GIFs are probably misclassified. It also imports the offline manager from a stale package. Items whose image URL's file extension is "gif" should be flagged as GIF.

Right now GalleryItem's factory computes `kind` by calling `ResourceUrlScraper.HELPER.extractUrls(imageUrl)` and compares the result to the string "gif". A URL extractor has no reason to return a bare extension, so that comparison most likely never matches, and GIFs probably fall through to `GalleryItemType.IMAGE`. The import of `OfflineResourceManager` from the old `offline` package is also stale. The type now lives in `app.offline`, as a typealias of `OfflineCache`, and sibling files such as ImageSource are already switching to it.

I'll call `ResourceUrlScraper.fileExtension(imageUrl)` and keep the exact `== "gif"` check, so "GIF" or anything else stays a plain image. I still need to check how `fileExtension` handles query strings and fragments. I'll update the comment and the import. Tests should cover ".gif" → GIF_IMAGE, ".png" → IMAGE, and a URL with no extension → IMAGE.